The click handler in VodHomeActivity names its local launch variable `intent1` in every case branch, and the static `MyHandler` constructor calls its parameter `weakReference`, although it receives the activity and not a weak reference. These names are misleading and do not match the naming used in the other activities that are being tidied. Rename them so the code says what each value is. Behaviour must not change. Every button still opens the same screen, and the handler still holds the activity weakly. The file should read consistently with the rest of the project.

In `onClick` the method switches on the view id. Each branch (control, search button and search input, selected, singer, bang dan, and the logged-in path of dian dan) builds an Intent for its target activity in a local called `intent1` and starts it. The not-logged-in dian dan path first posts an `AndroidCallJs2Web` message to `MainActivity.INSTANCE`, then builds an `intent1` for `MainActivity`. Each case has its own brace block, so each `intent1` is scoped to that block. The numeric suffix suggests a second intent that never exists. `MyHandler(VodHomeActivity weakReference)` is misleading as well, because the argument is the strong activity reference and the field `mWeakReference` is what wraps it.

My plan is to rename every `intent1` to `intent` and the constructor parameter to `activity`. Because every case already opens its own block, the same name can appear in each branch without clashing, so I don't need a single variable declared above the switch or a helper method that takes a class. I could add a small `launch(Class)` helper to shrink the repetition, but that changes the structure of the method. The goal here is only to clarify names, consistent with the rename of `outClass` to `activity` in CartActivity's handler. I also leave the login check on `PubVariable.loginUser.userID` and the `MainActivity.INSTANCE` null checks exactly as they are.

The edge cases are scoping and shadowing. Inside `onClick`, `this` still refers to the activity, and no field or outer variable named `intent` should be shadowed, which I will confirm with a quick look at the class. In `MyHandler`, the new parameter name `activity` should not collide with anything in the static nested class. The `handleMessage` body further down probably has a local obtained from `mWeakReference.get()`. That local lives in a different method, so it is not a problem.

A compile is the main check. For tests, I would pin down that each button id still starts the expected activity class: control, search (both ids), selected, singer, bang dan, and room status when `userID` is non-empty. When `userID` is empty and `MainActivity.INSTANCE` is set, the test should check that MainActivity is started and a message is sent.